The data model classes, such as DuoPlan, mark their JSON keys with an annotation called c_2 from a package named ln, and it is unclear what that is. Models should use Gson's standard field-name annotation, with the JSON keys kept exactly as they are. Readers and tools can then see how the keys map.

Today every constructor property of DuoPlan carries @c_2 with its JSON key, such as "user_first_name", "balance" or "is_deleted". The import ln.c_2 gives no hint of what that annotation does, and the same pattern repeats across PodPlan, DuoSummary, UserTrigger, UserBank and the investment models. I want each property on SerializedName from com.google.gson.annotations instead. Every key string stays character for character the same, so the mapping does not change. I could rename properties or add an adapter, but swapping the annotation is the smallest change with the same meaning.

Each file keeps its current use-site form. DuoPlan and DuoSummary use bare annotations, PodPlan uses @field:, and UserBank uses @field: with a space. Whether the bare form reaches the backing field the way Gson expects still needs a look. The Gson dependency and any keep rules for these models probably need checking too. A test should deserialize sample JSON into DuoPlan and check each field, including is_deleted and a null avatars or pods.